The buyer's cash manage screen crashes when the user taps "charge" and the screen was opened without a destination. The charge event force-reads a saved-state entry that is never guaranteed to exist. The KakaoTalk channel button also picks a channel by region, but this screen belongs to the retail buyer and should always open the retail channel. The FAQ, transfer-history and refund entries are wired to older or ad-hoc entry points. They should go through the same launchers the rest of the app now uses, so that navigation from this screen stays consistent and does not break when those screens move.

Today `EventCollector` maps keyed view model events to navigation. For `EVENT_GO_TO_CHARGE` it reaches into `activity.viewModel.savedStateProperty`, reads the handle under its key as a `String` and force-unwraps the result. The comment next to that read admits the code assumes the value was stored before the event fires. When the screen is opened without a destination, nothing is stored, so the `!!` throws and the app crashes. The view model already exposes `destination`, a saved-state-backed property for `KEY_DESTINATION` that defaults to an empty string. The collector should use it instead of duplicating the lookup with a weaker guarantee.

So the charge branch passes `activity.viewModel.destination` straight to the charge launcher, together with the same `"charge"` tag and `activity.chargeCallback` as before. An empty destination is the intended "none given" value, and I'll note that in a comment so nobody reintroduces a non-null assertion. I prefer this over adding a null check in the collector. With a null check, the default would live in two places. I also need to confirm the delegate is now `savedState` from the common module and not the old `saved` helper, because the view model is switching to it at the same time.

The KakaoTalk branch currently asks `RegionChecker.kakaoTalkChannel()` for a channel. This screen is the retail buyer's cash manage screen, and the view model now loads the retail cash balance. Choosing a channel by region is therefore the wrong question here. I'll call `KakaoUtil.openKakaoTalkChannel` with `KakaoTalkChannelType.Retail` explicitly. That ties the choice to the screen and no longer depends on whatever region logic returns.

The remaining branches are mostly a move onto shared entry points. Transfer history stops being started by activity class through `ActivityLauncher` and goes through `SinsangCashTransferHistoryLauncher.launch(activity)`, which lets me drop the direct import of `SinsangCashTransferHistoryActivity`. The non-global refund path calls `SinsangCashRefundLauncher.launch` with the same activity and `refundLauncher`, so it still shares the result launcher with the global path. The FAQ goes through `CustomerServiceLauncher.openSome(activity.requireActivity())` and drops the positional `true, 18L` arguments, whose meaning is unclear from this call site. I'll check that `openSome` lands on the same customer-service section. The indirect global-refund check keeps its exact arguments and only moves from `RegionChecker.dispatch` to `CallDispatcher.dispatch`. The class-name-based resolution of the global refund activity stays as is, along with its warning comment. The cash history, save history and expected-expire branches are unchanged.

Other work follows from this. `ChargeNavigator`, `KakaoTalkChannelLauncher` and `RegionChecker` are no longer imported here, so I'll probably need to check whether anything else still uses them before anyone removes them. `CashManageState` gains the fields the view model updates, such as `exchangeRateLabel`, `hasError` and `errorMessage`, so the view model compiles against it. Keys the collector doesn't list remain silently ignored.

A test should emit `EVENT_GO_TO_CHARGE` on a view model built without `KEY_DESTINATION` and assert that the charge launcher receives `"charge"` and an empty destination instead of throwing. A second case with a destination set should see it passed through. The Kakao event should open the retail channel regardless of region. The transfer-history, refund and FAQ events should each hit their launcher once. An unknown key should cause no navigation.